The three window actions in ScrumOScontroller (open, close, minimize) each separately look up the Windowable bean named by the component's "window" attribute. They repeat the same expression-building and cast in slightly different forms. I want one shared lookup that all three use, with behaviour unchanged, so a future fix lands in one place.

Right now openWindow, closeWindow and minimizeWindow each resolve their target the same way. They read the "window" attribute from the ActionEvent's component, wrap it in "#{...}", pass it to getManagedValue and cast the result to Windowable. openWindow first pulls the name into a String via a cast. The other two inline the whole thing. That is three copies of the same lookup. If the expression format ever changes, or if a null check or better error is added, all three would need the same edit, and they could drift apart.

I'll pull the lookup into a small private static helper that takes the ActionEvent and returns the Windowable, and have each action call it. Static fits because the lookup touches no instance state. I'm assuming getManagedValue is itself static and needs no instance, which I should confirm. Dropping the explicit String cast in openWindow is harmless: string concatenation gives the same text for a String attribute. A missing attribute still yields "#{null}" exactly as before. Behaviour is meant to be identical. A quick test should check that each action still resolves the same bean and that the contains/prepareWindow guard and the minimize toggle are unaffected.